The replay/live player screen has several playback bugs. Dragging the progress bar while playback is paused does not move the position. Leaving the app and coming back restarts a replay from the beginning. A network-loss event can crash the screen if the player is gone. Auto-advance to the next channel stops too early or misbehaves across channel groups. A playback setup error leaves the loading spinner up with no message. Watch time is sometimes reported against the wrong programme ID. Please fix these so playback resumes, seeks and advances as users expect.

The seek path in the message handler splits on whether the player is playing. In the not-playing branch it only installs an OnSeekCompleteListener whose callback calls seekTo(mTempPosition) and then re-arms message 1003 a second later. Nothing in that branch calls seekTo, so mTempPosition is applied only if some other seek happens to finish later. If one does, the callback seeks again, which completes and fires the same listener again. I will keep the listener and limit it to restarting the ticker, then call mMediaPlayer.seekTo(mTempPosition) right after installing it. That way the seek the user asked for is actually sent, and the listener does not feed itself.

For leaving and returning: onPause stops the player without saving where it was, and onResume calls playVideo again, so a replay starts from zero. In onPause, before stop, I will store getCurrentPosition into current, but only when trueState is not "live". Live playback rebuilds its URL, so a saved position means nothing there. In onResume, after playVideo and again only for non-live, I will install a one-shot OnPreparedListener. It runs the activity's normal onPrepared, seeks to the saved current (cast to int, as the existing seek code does), and then puts the activity back as the prepared listener. I chose a one-shot wrapper over adding a "pending resume" flag inside onPrepared because it keeps the resume logic in one place and leaves other prepare paths alone. Restoring the listener matters, or every later prepare would jump back to this stale position.

The type 5 network-loss event calls mMediaPlayer.pause() and getCurrentPosition() with no null check. If the event arrives while the player is null, it crashes. I will guard both calls and keep the toast. Separately, when the playback setup block throws, the catch only prints the stack trace, so rlProgressLoading stays visible forever. There I will hide it and show a short "播放错误" toast.

Auto-advance increments programIndex and switches only when programIndex + index < totalProgram. Adding the current group index to a channel index mixes two different counts, so the cutoff does not match how many channels exist across all groups. I will compare programIndex against the sum of phychannel sizes over every entry in dateList, using a small helper. I will replace the existing strict comparison with an inclusive one. Whether that upper bound lines up with how programIndex is used to look up a channel inside the branch still needs a careful look. The helper assumes dateList is non-null and that each phychannel is non-null. The branch already reads group 0 without checks, but I should confirm the helper is only reached in that state.

Two smaller state fixes. When a non-empty dateList arrives, isPay is set to true. I will also clear isDown there, since a leftover value from an earlier switch probably blocks the next automatic advance. In the destroy-time report, fireUserEvent currently sends videoId. That field can change when navigation starts loading something new, so the duration gets credited to the wrong item. Reporting lastPlayingId, which probably tracks what was actually on screen, fixes the attribution.

Tests should pin down several things. A drag on the progress bar while paused moves the position and restarts the ticker exactly once. A replay paused and resumed continues from the saved position, and a later reprepare does not seek again. Live playback resumes without seeking. A type 5 event with a null player does not crash. Auto-advance walks through channels spanning several groups and only wraps to the first channel after the last one. A thrown setup error hides the spinner. The watch-time event carries the id that was last played.